The memories recap screen no longer builds against the current design system and recap model. It still imports the old vertical pager, builds each page through small card helpers (countdown, info, message, generate and queue cards) that the shared card file no longer provides, and matches a `RecapState.RecapMessage` case that the state model no longer has. The screen should compile again and render each recap state with the current shared card composables, the current design pager, and current theme tokens, so the recap flow keeps working while the surrounding modules move to the new component set.

Today this screen routes five `RecapState` cases to `LordaRoCard` with content built by `countdownCard`, `infoCard`, `messageCard`, `generateCard` and `queueCard`. `RecapDisplay` goes to `VideoContent`. The shared card file now exposes composables under different names: `LordaRoCardCountdownContent`, `CaptionContent`, `CardTextContent`, `VideoPlayerContent`, `LordaRoCardQueueContent`, plus `LordaRoCardVideoContent` for the display case. The state model names the text-and-button state `RecapAction` instead of `RecapMessage`. So the `when` in `DrasaRexPage` has to be rewired to those names.

The new signatures do not all line up with the old helpers. The countdown content takes a refresh callback instead of `onEvent`, so I pass a lambda that sends `VideoEvent.OnRefresh`. The queue content wants menu visibility as a lambda, `{ isMenuVisible }`, plus a trailing callback. I have nothing for that callback yet, so it gets an empty lambda. Someone still needs to decide what the queue card should do there. `LordaRoCard` itself now reads `primaryUrl`, and takes the secondary URL only from `RecapDisplay`. That only affects this file through the shared card, but it is worth knowing when checking how the pages look.

For the pager, I keep the local name `VerticalAnimatedPager` and alias it to `EvraRoVerticalAnimatedPager`, so the call site reads the same. That API has no `pageCount`, and the list size ends up in a parameter called `pageSpacing`. I need to check how the new pager works out its page count. Passing a size as spacing looks questionable, and the comment still says an empty list gives no pages. On theming, the error text moves from `body.small` to `body.regular`. The bottom fade now reads `background` instead of `scrim`. The `remember` around the brush still has no key, so the colour is still fixed at first composition. The comment there still says "scrim" and needs rewording.

Tests should pin down a few things. Each recap state should render its matching content, with `RecapAction` covered now that the message case is gone. The countdown refresh should send exactly `VideoEvent.OnRefresh`. The pager should show one page per entry in `videoListState`, and none for an empty list. That last check matters most, given the `pageSpacing` question.